The shared `Result` response wrapper sits loose in the top-level `pojo` package beside unrelated domain classes such as `FarmWork` and `HbasePage`. It should live in its own `pojo.result` package, so response types stay apart from domain objects. Every class that uses it must still compile.

Today this class imports `uml.tech.bigdata.springcloudservicenrmv.pojo.Result` next to domain objects like `FarmWork` and the parameter classes under `pojo.params`. The other subpackages (`params`, `page`, `agfarm`) already group related types, so `Result` moving to a `result` subpackage fits the existing layout. I could keep a thin forwarding class at the old location, but the project owns all of its callers. Moving the class cleanly and updating each import avoids two types with the same name.

The class body stays as it is. Only the import changes, since the simple name `Result` is unchanged. Every other importer has to switch too: the controllers, the service interfaces and their implementations. A wildcard import of `pojo.*` would not reach the class in its subpackage, so code using `Result` would fail to compile, and I still need to search for those. No behaviour changes, so a full build is the check that matters.